The logbook queries call the event query builder through short, unclear one-letter methods such as u, a, p, s, q and o. Nobody can tell from reading the code which comparisons bound the date range or which way results are sorted, and that makes the range logic risky to review or change. These calls should use the query builder's readable method names instead, here and wherever the same pattern appears, without changing which events are returned or their order.

This factory builds a query for a logbook's events that are not deleted locally and that overlap a date range. There are three alternatives: the event starts inside the range, it finishes inside it, or it covers the whole range. The events are then sorted by start with uid as the tie-break. Every step runs through one-letter methods, so the bounds and sort direction have to be worked out rather than read. I plan to write the same query with where, eq, or, and, ge, lt, gt, le, orderDesc, orderAsc and list. I keep it as a builder call and do not switch to raw SQL, because the comments already describe the shape and the builder keeps the property references typed. The event adapters, ListView and the Rx chain in LogbookSource have the same problem, so I rename their calls the same way (observeOn, throttleLast, flatMap, onErrorReturn, map, subscribe).

The risk is getting an inclusive or exclusive bound wrong. The intended bounds are: start at or after the range start and before its end; finish after the range start and at or before its end; or start at or before the range start with finish at or after its end. So an event that finishes exactly at the range start, or starts exactly at its end, matches none of the branches. Sorting is by start descending, then uid ascending. A test should place events on each boundary, include one that spans the whole range and two that share a start time, and then check the exact membership and order of the results.